The code is full of explicit casts that the compiler no longer needs. Examples are (String) on getFieldValue results in PoolsUsageAggregationModifier and casts on map lookups elsewhere. They add noise and hide the real types. Please remove these redundant casts without changing behaviour.

In modifyObject, domainUid is read from getFieldValue("id") and cast to String. When the object type is GLOBAL_DOMAIN, it is read again from "msms_backup_id_attr", also with a cast. Since the casts can now go, getFieldValue probably returns a type the compiler already infers for a String target, for example a generic type parameter. Otherwise dropping them would not compile, so I still need to confirm that signature. The same pattern appears in other places: getFieldValue in the volume fetcher and aggregation modifier, state.get in the resource classes, change.getData().get in the actions, and a toArray(new String[...]) result.

I'm removing only the casts and leaving the logic alone. The domainUid still must not be null, because equals is called on it later, and that holds as before. Any ClassCastException that a cast might have raised now happens at the assignment, if at all. No new test is needed beyond checking that compilation succeeds and existing behaviour holds.